Deleting a picture from the experience introduction grid sometimes drops the wrong uploaded URL, or none at all. Uploads finish in whatever order the server replies, and some may not have finished or may have failed, so the URL list does not line up with the grid. After a delete, the submit can still send the deleted picture's URL and lose a different one. Deleting a picture should remove exactly that picture's URL. The response of the network request in this screen should also be closed when it goes unused.

Today each successful upload callback just appends `out` to `mPicAnnexData`. The delete handler calls `mPicAnnexData.remove(position)` using the grid position from `mDataSelectList`. The field's own comment admits this relies on both lists matching index for index. Nothing enforces that. Callbacks complete out of order, and a failed or still-pending upload leaves a gap. The result is that a delete removes some other picture's URL, or throws when the position is past the end of the URL list.

I want to remember which URL belongs to which local picture. So I'll keep a `Map<String, String>` from the local path to the uploaded URL, filled in `onUpSuccess` under `media_path`. On delete, I read the path of the removed item via `getLocalMedia().getRealPath()` before removing it, look up its URL, and remove that value from `mPicAnnexData` by object rather than by index. I'm not trying to keep the two lists in order, because the timing of the callbacks makes that fragile. When no URL is mapped, I remove the path itself. That probably covers grid items whose path already is a remote URL, and for a picture whose upload never succeeded it removes nothing. `InqReleaseFragment` needs the same treatment. There the map is also cleared when the picker result replaces the list.

Separately, in the OkHttp callback near the end of the file, the response is handled only in the `if` branch. In the `else` branch the response is never closed, so I'll close it there. A test should upload several pictures, complete their callbacks in a shuffled order, delete a middle one, and assert that only its URL leaves `mPicAnnexData`. A second test should delete a picture whose upload never succeeded and check that no exception is thrown.